The account tab gives no way to view or change one's interests after signing up. I'd like an Interests entry next to Language on that screen. It should open the interest sheet with the user's current interests already chosen, save each tap the way it does now, and refresh the user when the sheet closes, so the profile stays current.

HomeFragment wires listeners for entries such as languageBtn and reportProblemBtn, each behind ClickGuard.canProceed(), but it has no entry for interests. The interest sheet, InterestLanguageBottomSheet, already saves each chip as it is tapped. In its onSaveClick, though, Save only does something inside HomeActivity, where it calls the language update whether or not the sheet is showing interests. I'll add an interestBtn to the home layout, which changes the generated binding, and give it a click handler. The handler builds an ArrayList from viewModel.user?.interests mapped to their interest names, creates the sheet with newInstance(true, interests, arrayListOf(), true), and shows it on childFragmentManager under the "BottomSheet" tag.

I'm reloading through the sheet's listener with getUserDetails(isShowProgressBar = true, updateUserLanguage = false) rather than pushing the selection back myself. The sheet has already saved the picks, so fetching the user again is simplest. It also leaves the user's language setting alone. I should still check that the listener fires on every kind of close. In the sheet, Save has to simply dismiss when isInterest is set, instead of falling into the language path. A null user should give an empty list.

The test should open the sheet by clicking the button. Five taps should succeed and a sixth should show the "maximum of 5" toast. After Save closes the sheet, reopening it should show five chips already checked and still refuse another.